The recent-music screen still points at the music list fragment's old package and its old way of receiving a list, so it breaks now that the fragment lives with the music picker code. It should build again and keep showing recently used tracks, with the empty state unchanged.

Right now RecentMusicActivity imports MusicListFragment from musiclist and hands it the loaded list through adapter.setData. The fragment is being brought together with the category fragment under music.picker, and RemoteMusicActivity and RemoteMusicCategoryFragmentAdapter move to that same class. So this screen has to follow, or it no longer compiles. I could keep a setData alias on the fragment to avoid touching callers. But inside the fragment, adapter.setData is also the RecyclerView adapter's call, used for the favorites list. Giving the fragment-level entry its own name, updateMusicList, makes clear which object is being fed, so I am calling it here rather than keeping the old name.

The logic around the call stays the same. Only a list with size greater than 0 is passed to the fragment, and groupEmpty becomes INVISIBLE. An empty list leaves the fragment alone and shows groupEmpty. I still need to check that updateMusicList really replaces the shown content and does not merge it with the favorites data the fragment also observes. A test should check two things: a non-empty recent list reaches the fragment and hides the empty group, and an empty list shows the group without touching the fragment.